The log-merging code has built up a lot of noise: casts that do nothing, throwaway temporary variables, an if/else that returns true or false from a boolean, a `== true` comparison, a no-op bit mask, stray brace blocks, and the byte order mark written as a bare magic number. Compiler and IDE warnings about these bury the ones that matter, and the clutter makes the BOM and hashing logic harder to read. I want this tidied so the code reads plainly and warns less. Behaviour must not change: merged logs, BOM handling and hash values stay exactly as they are.

The goal is a cleanup that changes no behaviour, so for each spot I need to be sure the simpler form means the same thing to the compiler. Most of these are redundant casts or redundant constructs. The BOM checks compare `reader.read()`, an int, against `(int)UNICODEBOM`. Binary numeric promotion already widens the constant to int for `!=` and `==`, so the cast adds nothing. That holds as long as `UNICODEBOM` is a char or int constant holding U+FEFF, which I should confirm where it is declared.

The output writer is the one spot that is more than removing noise. It writes `(char)65279`, and 65279 is 0xFEFF, the same code point the readers compare against. Writing `UNICODEBOM` instead ties the writer to the readers through one constant. `OutputStreamWriter.write(int)` takes a char argument by widening, so the UTF-8 encoder still emits EF BB BF, as the nearby comment says.

In `msnHash`, `0 & 0xffff` is just 0. The `(int)` on `str.charAt(i)` is implied, because a char in an int addition is promoted anyway. The final `(long)hash & 0x00000000ffffffffL` is also unchanged without the cast. The int is sign-extended to long before the mask either way, and the mask keeps the low 32 bits, so the result is the same unsigned value. I am not touching the overflow behaviour of `hash*101`. The documented example, "ab" giving 9895, must still hold.

The rest is local. The temporaries `NL2` and `buf` exist only to be returned, so I return the expressions directly. The method that ends with `if (extend) return true; else return false;` becomes `return extend`. In the character-escaping loop, `(b >= 65 && b <= 90) == true` is an ordinary boolean comparison, and dropping `== true` leaves the same set of characters (digits, letters, underscore) copied through. The anonymous brace blocks around the "merged ... files" messages create no scope that matters. In the XML branch I have to remove the matching closing brace carefully, so that the `keptBadDate` warning stays inside its own `if` and the `try/catch` still balances.

The `(String)` casts on `trillIDset.nextElement()` deserve a second thought. `trIDs` is a raw `Vector`, so `add` takes Object and the cast is not needed to compile. It does act as a runtime type check, though. Without it, a non-String element would not fail at `add`. It would fail later in `Collections.sort` with a ClassCastException, or sort oddly. The enumeration is probably over the keys of a table filled with String IDs, so nothing should change, but I should check where those keys are inserted. The cast must be removed from both the plain-text and the XML merge loops.

For verification, the compiler should report the same or fewer warnings and no new errors. A regression test should pin down that `msnHash("ab")` returns 9895, and that a value which overflows int still comes back as a non-negative long equal to the old result. It should also check that a merged output file starts with the bytes EF BB BF, and that input files with and without a UTF-8 BOM are read the same as before. The cleanest check is to run a merge over a fixed sample set before and after and compare the output files byte for byte, including the console summary lines.